ToolbarContainerBinding2 and the other binding classes implement an interface with the unclear name s1.a_2, expose their root through a method called b(), and find children through an unclear helper. They should implement AndroidX's standard ViewBinding with getRoot(), so callers and shared code can treat them like any other view binding and readers can tell what they do.

Today the class implements s1.a_2, overrides b() to return rootView, and finds container, toolbar and topPanel with d4.l_2.f(id, rootView), leaving the missingId block on the first null. I'll make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for each lookup. That is the library lookup generated bindings use, so I don't keep wrapping the old helper. Its argument order is the reverse of the old helper's: the view comes first, then the id. I have to swap the arguments at every call. The null checks and the break out of missingId stay exactly as they are. The ids stay as written too. The comment says the plain R here is com.appsflyer.R, but the visible import is the app's R, so that still needs a look before I trust either.

The same conversion applies to GenreBinding, UserVipBinding, BookStoreMoreBinding and probably more bindings. Any caller of b() on these classes must move to getRoot(). The module probably also needs the androidx.viewbinding dependency, which I should confirm. A test should inflate the layout, bind it, and check three things: every field is non-null, getRoot() returns the CoordinatorLayout root, and a layout missing one of the required ids still fails in bind as it does now.